The swipe-to-refresh spinner in the match stats screen is toggled through a call named `h`, which is unclear and hard to follow. The same opaque call appears in other fragments, such as the rankings screen. The spinner should be driven through the widget's readable refresh-state API, so the loading behaviour is easy to understand and maintain.

Right now MatchStatsFragment decides whether to fetch from the network: either `fromNetwork` is set, or the play-by-play entry is not in MediaCache. It then shows the spinner when that fetch will happen and `stats` is empty, or leaves it on if it is already refreshing. All of that goes through `swipeRefresh.h(...)`, whose name says nothing about what it does. The matching `isRefreshing()` getter points to `setRefreshing` as the proper setter, so I am calling that with exactly the same boolean expression. I am not changing the logic around it.

The rankings fragment uses the same `h` call, and I am switching it at the same time. Other callers probably need a search too. I still need to check whether the swipeRefresh type really exposes `setRefreshing`, or whether a wrapper has to forward to it. A test should pin down that the spinner turns on only for a network fetch with no stats yet, and that an existing refresh stays on.